Fragments build their request URLs from bare numeric codes like 10021, 10015 and 10033. Nobody reading the call can tell which backend business it targets, and a typo passes unnoticed. Each request should refer to its business by a readable name, with no change in behaviour.

Right now ServiceFragment calls NetRequestRULBuilder.buildRequestUrl(10021) to fetch parameters. InvitationRuleFragment passes the same literal, and other fragments pass 10015, 10028, 10033, 10038, 10039 and 10012. The number only makes sense to someone who remembers the backend's code table. I want every call site to go through named constants kept in one place, NetRequestBusinessDefine, which sits beside the URL builder in engine.net. I prefer that to a comment at each call site, because the value is defined once and every caller shares it. For ServiceFragment that means importing NetRequestBusinessDefine and passing K_REQUEST_GETPARAM_PARAM.

The constant has to hold exactly the old value, so the generated URL is identical. Tag, cacheKey, cacheMode and the Token param stay untouched, and the existing comment about sharing a cache key with RedDetailFragment still applies. The other fragments that use literals need the same swap, and I still need to check for any that remain. A simple check should confirm that buildRequestUrl with the constant returns the same URL as with the old literal.